Several screens repeat the same hand-written ViewPager adapter, in which each page is a ready-made view kept in a list. The guide screen and the live replay screen each carry their own near-identical copy. I'd like these screens to share one common adapter so the boilerplate lives in one place. The guide screen must keep behaving as it does now, including when the pages fetched from the server replace the built-in ones.

Right now GuideActivity builds an anonymous PagerAdapter over a List of ImageView. It returns the list size as the count, compares view and object by identity, adds pages.get(position) to the container in instantiateItem, and removes the passed object in destroyItem. LiveReplayActivity has the same four methods word for word. I'm moving both screens onto SimpleViewPagerAdapter, which takes the list of pages. For the replay screen that makes the whole adapter a single line. The shared adapter is typed on View, so in GuideActivity I widen pages to List of View and type the adapter field as SimpleViewPagerAdapter. addPage still hands back something I call setImageResource on, so it probably still creates an ImageView and only stores it in the wider list. That needs a quick check.

The guide screen is the awkward one. It still subclasses the shared adapter and keeps its own destroyItem, which removes the object it is given, cast to View. The reason is that the server's pages replace the local ones. When the old pages are torn down, their positions may no longer point at them in the list, so each one has to be removed by its own view and not looked up by position. I'm not sure the shared adapter's default removal works that way, so I keep the override and add a comment explaining why. A test should show that the local pages swipe normally, that loading server pages swaps them in without leaving stale views or crashing, and that the replay screen's three text pages still show.